The voucher fragments talk to the event bus through single-letter calls (l, j and i) that say nothing about what they do. Anyone reading the pause and resume lifecycle, or the places that start loads and uploads, has to guess their meaning. These calls should use readable names for registering, unregistering and posting, with behaviour left unchanged.

In VoucherDetailsFragment, onPause calls bus.l(this), onResume calls bus.j(this), and both the upload start in the activity-result handler and dispatchLoadVoucher send events with bus.i(...). Reading them against the lifecycle, l pairs with pause and j with resume, so they are unregister and register. i takes event objects such as XmlFileEvent.OnUploadStart and VoucherEvent.OnDetailsLoadingStart, so it is post. The names are unclear, and I think the bus type probably already offers register, unregister and post. That still needs a look before I rely on it, because these calls must resolve to the same methods as before.

This is a rename only. The event objects, the loader calls and the subtitle clearing stay exactly as they are. The same pattern appears in VoucherListFragment and in the print job list fragment, whose comment says the pause call mirrors the resume call, so I rename those too for consistency. The risk of a silent change is low. A useful test checks that the fragment receives events after onResume and stops receiving them after onPause, and that dispatchLoadVoucher still delivers OnDetailsLoadingStart carrying voucherId and face.